The transcript tab of the minutes detail page no longer builds. The switch config that decides the "aggressive product form" is now reached through its singleton instance, and this screen still calls it the old way. That happens in the default arguments of the player and sticky-chapter checks, in the detail observer, and in the pending-content check. The page should compile again and behave exactly as before. The player stays hidden in the aggressive form or in incognito mode. Sticky chapters stay allowed in the aggressive form even when incognito.

Today the file reads the switch as a direct member call on QNSwitchConfigs in four places. Two are default values: the `aggressive` parameter of `allowsTranscriptPlayer` and of `allowsTranscriptStickyChapters`. One is in the detail observer, which reads the flag once per non-null detail and passes it to both checks. The last is the argument to `shouldShowTranscriptPendingContent`. QNSwitchConfigs now probably exposes `isAggressiveProductForm()` only through its `INSTANCE` singleton, so none of these calls resolve. The call sites in the other detail, export and realtime helpers are being moved to the same `INSTANCE` form.

I could instead give QNSwitchConfigs a static-style forwarding accessor so no callers change. I'm not doing that. It would change the config class for one screen's benefit, and the rest of the codebase is already adopting `QNSwitchConfigs.INSTANCE`. Using the same form here keeps the callers consistent. So I only change how the flag is reached. The boolean logic stays the same: player allowed when `!aggressive` and `isIncognitoMode != true`, sticky chapters allowed when `aggressive` or not incognito. A null incognito flag still counts as not incognito.

Tests should pass `aggressive` explicitly so they never touch the global config. They should check four cases. The player is false when aggressive. The player is false when incognito is true. Sticky chapters are true when aggressive and incognito are both set. With a null incognito flag, both checks follow the non-incognito result. Whether the default-argument path picks up the live switch value still needs a look in an instrumented or integration setting.